The transfers wizard does not report transfer outcomes the way the standalone transfer screen does. Users should see a failure or insufficient-funds message when a transfer fails, the flow should move into an error state, and a successful transfer should show loading and then open the success route. The fee and confirm steps should also use the standard horizontal Conductor transition instead of the custom slide. The screen should provide its dependency component through whatever hook the flow base class now expects, rather than building a separate wizard state object. This keeps the wizard consistent with the rest of the transfer experience.

Today the wizard's transfer chain ends in `TransferUpdateHandler(block, state)`. That runs after the session-update, session-error and transfer-error handlers and after switching to the background scheduler. The fee and confirm binders get a `SlideAnimation()`, while the target picker and contact picker modules use Conductor change handlers such as `FadeChangeHandler` or `BottomSheetChangeHandler`. The screen also overrides `createState()` to return `TransfersWizardState(arguments())`. The outcome logic users expect already exists in `TransferResultHandler`: it maps outcomes to messages, posts an error state, and on success posts loading and dispatches a `TransferSuccessEvent`. But it is tied to a `TransferScreen` host, so the wizard can't use it.

Rather than copy that mapping into the wizard's own handler, I'll point `TransferResultHandler` at `TransfersWizardBlock` and use `TransferResultHandler<Any>(block, state)` in the chain. Inside the handler, `showMessage` on the screen becomes a message display that shows the context string for 5000 ms, events are sent with `dispatch`, and the error state becomes `UiState3.Error(null)`. For the fee and confirm steps I'll pass `HorizontalChangeHandler()`, which matches how the target and contact picker bindings take Conductor handlers. The state override becomes `createComponent()`, which returns a dependency module built from `arguments()`. That is probably what the base class now expects, so I still need to check that `BaseFlowFragment` declares that hook and that nothing else still calls `createState`.

A few edge cases need to survive the move. Outcome ordinal 1 shows no message but still posts the error state. Ordinals 0, 2, 4 and 5 show the generic failure string, and 3 shows insufficient funds. Any other ordinal throws. On success, loading must be posted before the success event goes out. Tests should pin down each of those branches, the message duration, and that the fee and confirm bindings receive a horizontal handler.